The app's dependency graph has no way to supply the OK card component, which handles registering, updating and deleting OK cards. Anything that needs to work with OK cards cannot get a shared instance from the application component today. The component should be available as a single app-wide instance. It should be built from the model feature's OK card feature and the existing payment and device components. It also needs to hear deletions from the app's one payment method deletion notifier, so that the OK card state stays consistent with the other payment methods.

The switching provider dispatches on numeric ids, and its last case is 606, the find-station component. Past that it throws an AssertionError. The application component exposes no provider for the OK card component interface. I will add an okCardComponentProvider field, wrapped in DoubleCheck so it is a singleton, that points at a new id 607. I will also add the matching case that builds OKCardComponentV2.

The constructor takes a lot of inputs. The OK card feature holder comes from the model feature through a new companion function, okCardFeature, which reads modelFeature.get().paymentMethods.get().okCard. The registration and update request components both come from the service factory. I fetch the service factory once into a local and pass it to both module factory functions, which is why the case needs a braced block. Then come a fresh AppConfigurationComponentV2, the registered payment method component, the stored-PIN component, the error handler cast to Marker, and the device component cast to the OK card device-id provider interface. Last are the registered-payment-methods-and-credit-agreements component, cast to the credit agreement interface, and the deletion notifier. Passing the shared paymentMethodDeletionNotifierProvider, and not building a new notifier, is the point: deletions need to flow through the one app-wide notifier.

A few things still need checking. The casts must hold: the device component has to implement OKCardDeviceIdProviderInterface, and the credit agreement component has to implement its interface, or the cast fails at runtime. Creating AppConfigurationComponentV2 directly, outside the graph, should probably be confirmed as intended. A test should resolve okCardComponentProvider and check two things. Repeated calls must return the same instance. A deletion sent through the shared notifier must reach the OK card component.